In the game list, scrolling quickly makes icons appear on the wrong rows or flicker through other games' icons. Recycled list rows keep the old image and accept late-arriving images meant for another game. Each row should show only its own game's icon.

The adapter's getView takes the recycled viewHolder.gameIconIV and starts an asynchronous ImageLoader.getInstance().loadImage for gameInfo.getIcon(). In onLoadingComplete it sets a rounded-corner bitmap on that captured ImageView whenever getActivity() is non-null. Because ListView reuses rows, one ImageView can have several loads in flight, for the old position and the new one. Whichever finishes last wins, so an icon lands on the wrong game. The recycled view also keeps showing the previous bitmap until the new load completes.

My fix is to clear the bitmap when the row is bound and tag the ImageView with the URL it should show. The callback then applies the bitmap only if the tag still matches. I compare by reference with ==, since the same final iconUrl string is what I store in the tag. This keeps the current loadImage-plus-rounding flow rather than moving to displayImage, and it keeps the existing detached-fragment check. A test should recycle one row across two positions, finish the first load last, and check that the second icon stays in place.